On the thank-you screen after a Swachh Teerth survey, a bad smiley rating shows a "post a complaint" button, but tapping it does nothing. Tapping it should take the user to the complaint flow, starting at category selection. The user is asked for a complaint and then cannot file one.

In ThankYouForSubmitTeerthSurvey, btnPostAComplaint is shown only when the intent extra isTeerthSurveyFeedbackSmileyInputBad is true. Otherwise it is gone. No click listener is attached, so the button is a dead end. Only close is wired, and it calls close(). The toilet-locator feedback and testimonial thank-you screens probably have the same gap. I'll give them the same handler so all three behave alike.

On tap, I'll start SelectCategory with isFromEditComplaint set to false, since this is a fresh complaint and not an edit. Then I'll call close() to dismiss the thank-you screen, the same as the existing close button does here. That way back-navigation doesn't land on a stale confirmation. The other two screens use finish() for their close button, and I'll match each screen's own dismissal. The Robolectric test should click the visible button and assert that the next started activity's component is SelectCategory.